The app's dependency component declares all of its cached provider fields, and its internal switching provider, against a type named `jv.a_2`. Its application-context dependency is typed as `iu.a_2`. Neither name says what it is. The generated factories for the repositories and data sources are moving to the standard `javax.inject.Provider` interface, so the component has to agree with them or the wiring won't compile. I want the component typed against the real injection and Hilt types, with no change to how bindings are resolved or cached.

The component keeps one field per binding: user session, app context, remote config, media store, analytics, auth tokens, locale repository and many others. Each field is typed `jv.a_2<T>`. The nested `SingletonSwitchingProvider<T>` also implements `jv.a_2<T>`, so every cached binding is a switching provider seen through that interface. The `appDependencies` field, which sits beside `authModule` and `featureModule`, is declared as `iu.a_2`. Nothing in the names tells a reader what these types are. The only clue is their use: `a_2` behaves exactly like a provider with a `get()` method.

The factories that build things like `SignupStateRepositoryImpl`, `TutorialStateRepositoryImpl`, `MediaRepositoryImpl`, `PresentationConfigLocalDataSource` and `TutorialRepositoryImpl` now implement `javax.inject.Provider` and take `Provider<...>` arguments in their constructors and `create` methods. The component hands its own provider fields into those factories. If the fields stay typed as `jv.a_2`, the arguments no longer match the parameter types, so the component has to move with the factories. The module field is the same kind of problem. It is clearly the Hilt application context module, so I'll type it as `dagger.hilt.android.internal.modules.ApplicationContextModule`.

I'll write `javax.inject.Provider` fully qualified in this file rather than adding an import, as I will the Hilt module type. This keeps the edit limited to the declarations. It also means that if the file, or one of its nested classes, already uses the short name `Provider` for something else, nothing starts to shadow it. The factories can use the short import because they are small and have no such risk. I considered keeping an alias type and making `jv.a_2` extend `Provider`. That would leave the unclear name in place, so I'm doing the direct rename.

Several places need a check. Any private method or sub-builder in this file that still names `jv.a_2` or `iu.a_2`, whether in a local variable, a cast or a parameter, has to be updated too. So do the constructor and builder that assign `appDependencies`, which must now accept `ApplicationContextModule`. Generic variance is unaffected because the type arguments stay the same. Other factories and components in the project that still use the old interface probably need the same rename. Once nothing references `jv.a_2` or `iu.a_2`, those types can likely be removed, but that needs a project-wide search first.

Behaviour must not change. The comment above the fields says a cached provider returns the same instance on every call, while the private methods add no caching and return a new object each time. That contract belongs to the switching provider and whatever wraps it, not to the declared interface, so retyping the fields should leave it intact. `SingletonSwitchingProvider` keeps both of its final fields, which tie each provider to one component and one switch id. Sub-builders still receive the same component instance.

Compiling is the main test, since type mismatches are the risk here. Beyond that, I want a check that builds the component and, for one cached binding such as `userSessionProvider`, confirms that two `get()` calls return the same instance. I also want the factories above to produce objects when given the component's providers, and the application context to resolve through `appDependencies`.